The tutorial screen does not build against the AndroidX fragment and appcompat libraries. Its fragment handling, action bar call and one exception message go through short, unclear method names that do not match the public library API. Because of this, the setup flow cannot be compiled or exercised in tests. The tutorial should keep its current behaviour: stepping through first steps, connect, settings, scan result and completion, hiding the back button on the first step, and hiding the action bar. It should do so through the standard library calls, so the flow builds and can be tested.

Right now the tutorial activity works out the current step by looping over `getSupportFragmentManager().s0()` and taking the first `StepFragment` it finds. It then swaps in the next step's fragment with a chain of `m()`, `m(container, fragment)` and either `f()` or `g()`. In `onCreate` it calls `getSupportActionBar().k()`, and the guard in `onDevicesFound` builds its message through `o3.a_2.a(long)`. None of these names resolve against the public `FragmentManager`, `FragmentTransaction` or `ActionBar` API. That is why the file fails to build, and why nothing that drives the tutorial can run.

Each unclear call has to be matched to its public counterpart by what it does at the call site. Whatever is iterated as the list of live fragments must be `getFragments()`. The call on the manager that starts a chain is `beginTransaction()`, and a transaction call that takes a container id plus a fragment, with one fragment per step, is `replace`. That fits because only one step fragment should sit in `tutorial_fragment_container` at a time. An `add` would stack them, and then the step lookup loop could pick up a stale fragment. In `onCreate`, with a tutorial that has its own header text, the action bar call is `hide()`.

The two terminators need care. Every navigation from a button click ends in `f()`, and I read that as `commit()`. The result step is the one place that ends in `g()`, and it runs inside `runOnUiThread` after `ConnectStepFragment` starts a scan on a background thread. By the time the scan returns, the activity may already have saved its state. A plain `commit()` would then throw, so `g()` has to be `commitAllowingStateLoss()`. Turning every call into `commit()` would be simpler, but it would change behaviour for a late scan result. The other way, allowing state loss everywhere, would hide real mistakes in the button-driven steps.

For the exception text, I want the same kind of lookup through a named helper. `StringDecoder.decode(long)` in a `strings` package does that, and I keep the same numeric key. That helper returns the empty string for every key, so the `IllegalStateException` thrown for an empty device array will have an empty message. The guard itself stays, and so does its condition, `inverters.length == 0`. `ConnectStepFragment` only calls the listener when `devices.length > 0`, so in practice the guard should not fire.

Everything around these calls stays as it is: the header text, `scrollView.scrollTo(0, 0)`, the next button labels and the back button visibility. The step fragments themselves (`FirstStepsFragment`, `ConnectStepFragment`, `SettingsStepFragment`, `ResultStepFragment`, `CompleteStepFragment`) exist alongside this activity. `ResultStepFragment.newInstance(device, count, invalid)` takes the chosen device, `inverters.length` and the invalid flag, which matches the existing call. I should check that the imports of those fragments still resolve from their packages, since `ConnectStepFragment` lives in the tutorial package and the others live in `steps`.

A test should start the activity and check that the action bar is hidden. It should check that the first step shows the first-steps fragment with the back button invisible, and that pressing next walks through the connect, settings and complete fragments with the expected header strings. It should also deliver a non-empty device array to `onDevicesFound` and confirm that a `ResultStepFragment` replaces the current one, showing the count and address. Finally, it should make that delivery after the activity has saved its state and confirm nothing throws. That last case is the one that tells `commitAllowingStateLoss()` apart from `commit()`.